Several player-tick events address the player by name when they run a server command: the game-over kicks, the admin and ban kicks, the delayed "fix some stuff" kick, the stalk kick, the advancement revoke for no_moon:saveus, and the random intro titles. The heartbeat sound played to a mob's target works the same way. When a player's visible name differs from their account name, as it can with team prefixes or suffixes, these commands miss them or fail. Every one of these commands should reliably reach the intended player, whatever their visible name looks like.

Every command this procedure builds puts the player's name into a plain string and sends it to the command dispatcher with permission level 4. Examples are "kick <name> GAME OVER…", "title <name> subtitle …" and "advancement revoke <name> only no_moon:saveus". The name comes from entity.m_5446_().getString(). The comment above the first kick says the player is "addressed by display name", and m_5446_ is the display-name accessor. The command parser does not read a display name, though. It expects a player name or a selector.

That is where the problem comes from. A display name is a decorated component. Team prefixes and suffixes, formatting, or a name changed by another mod all end up in the result of getString(). The parser then sees a token that matches no online player, so the command fails quietly. Worse, it can match a different player. If the decorated text contains a space, the first word is taken as the target and the rest is pushed into the kick reason or the title arguments. So kicks don't happen, titles show up for nobody, and the saveus advancement is never revoked. These are the states the rest of the procedure depends on.

The fix is to build every one of these strings from the entity's plain name, m_7755_().getString(), and not from the display name. I prefer this to the other options the code suggests. I could switch to a selector, or drop the command strings and call kick or title through the API directly, but either would change the structure of about twenty near-identical blocks. This swap keeps each command exactly as it is apart from the target token. The kick reasons, the § formatting codes in the reasons and titles, the random choice between intro texts, and the queueServerWork delays all stay as they are.

The same pattern appears in another procedure. AloneTickWalkProcedure plays no_moon:heartbeat to the mob's current target by name. It has the same display-name problem and should get the same change. The target expression there still depends on the entity being a Mob with a target. I am not touching that; I am only changing which name is read from the target. The comment "addressed by display name" in this file no longer fits and is worth updating nearby. I also still need to search the rest of the project for other command strings built from the display name, so the behaviour is consistent everywhere.

The edge cases I care about are ordinary players with no decoration, whose plain and display names are the same. For them the output should be identical. The fix matters for players on a team with a prefix or suffix, for players whose display name has a space or formatting, and for servers with several players. In those cases the plain name reaches exactly the right person, where a fragment of a decorated name might not. The bare "kick <name>" with no reason should keep working the same way.

For tests, I would put a player on a team with a visible prefix and suffix, then trigger the game-over kick and one of the intro title paths. The player should actually be kicked with the expected reason and should see the title. A second player online should be unaffected. I would also check that the saveus advancement is revoked for the decorated player, and that the heartbeat reaches a decorated target. A baseline run with an undecorated player should show no change in behaviour.